The hand-written component still cannot build anything that talks to the server. Asking it for Moshi, Retrofit or the cookie session setter throws UnsupportedOperationException("network"). So every API service built from Retrofit, and every screen that depends on one, fails as soon as it is resolved. The home activity also never gets its suspect-user state injected, and the account activity has no injection method at all. I want the network stack (JSON, HTTP client, Retrofit, session cookies) built from the network module, and both activities injectable, so the app can actually reach its backend.

Today the network section of the component is a set of placeholders. moshi(), retrofit() and cookieSessionSetter() throw UnsupportedOperationException("network"), and apiConfig() returns ApiConfig.INSTANCE directly without going through any module. authApi() and the other service factories probably resolve through retrofit(), so they fail with it. The activity component has no injection point for HomeActivity or AccountActivity. Nothing in the network module is ever instantiated.

My fix is to hold one NetworkModule2 instance on AppComponentImpl and route every network binding through its static provider helpers, the way the rest of the component already uses module helpers. Moshi and Retrofit should be app-wide singletons, so I give them DoubleCheck providers backed by new SwitchingProvider cases 6 and 7, next to the existing scoped providers. Case 6 builds Moshi from the two adapter providers plus an InputTypeAdapter. Case 7 builds Retrofit from moshi(), a private okHttpClient() and apiConfig(). apiConfig() now goes through ApiConfigProvider. okHttpClient() is not scoped itself, but its only caller is the Retrofit provider, which is double-checked, so it is built once in practice. The client is assembled from the auth client (an App built from AppConfigImpl and a UserAgentProvider, a SessionChecker and a SessionTokenProvider over one shared UserSession), the two interceptor providers, an HTTP cache over the cache dir from context(), the cache config, and the suspect-user interceptor fed by moshi() and userEventBus(). CacheConfigProvider is called twice, and I still need to check that it is cheap and has no side effects. cookieSessionSetter() becomes a real object: a CookieSession over CookieManager.getInstance() with a SessionCookieFactory, plus selectedRegionSource() and a UrlHostParser.

The tempting fix is to wire the real TokenAuthenticator now. It needs a LogoutService, whose SessionCleaner needs the whole database, and that database cannot be built in this component yet. So I pass okhttp3.Authenticator.NONE and document it on okHttpClient(): until that chain exists, a 401 is not retried. That is a deliberate gap, not the goal, and the token-refresh path needs follow-up work.

A few smaller adjustments come with this. RegionLocaleApplier is a Kotlin object, so context() must call it through INSTANCE. sessionChecker() drops its @Override and becomes a package-private helper, because the interface no longer declares it. The activity component gains injectActivity(HomeActivity), which calls LocaleActivityInjector.injectUser with suspectDomain(). injectUser writes the field with no null check, so whatever suspectDomain() returns is stored as is. injectAccountActivity stays empty for now. Outside this file, the service modules (SuspectUserModule, OnboardingDataProvider, AppUpdateModule) switch to retrofit2.Retrofit and the Play Core AppUpdateManager types and use Preconditions.checkNotNullFromProvides, and ApiServiceFactory and AppConfigImpl are added. Those must compile together with this component.

The casts from the raw Provider in moshi() and retrofit() depend on cases 6 and 7 returning the right types. A wrong id would only surface as a ClassCastException at runtime, so the switch ids need checking carefully against the initialize order.

A test should pin down several things. Two calls to moshi() and two calls to retrofit() must return the same instances. Retrofit's base URL must come from apiConfig(). authApi() must resolve without throwing. cookieSessionSetter() must construct without throwing. Injecting HomeActivity must populate its suspectState field. A 401 response must come back to the caller without a retry, so that behaviour changes visibly once the authenticator is wired in.